Several adapter setters have misleading names: new-house adapters expose "RentHouse" setters, and the office-rental adapter's setter says "ZuShang" (shops). Readers assume the wrong listing type. The setters and the doc comment should be renamed to match the data they receive, with no change in behaviour.

Right now `NewHouseDetailsDianPingAdapter.setRentHouseDianPingInfo` only stores the list reference and sends no notification. The class doc tells readers to call that name before rows appear. The adapter is a new-house one, though, and the name reads like a copy from a rental adapter. The same slip shows up in `NewHouseDetailsTuiJianAdapter.setRentHouseTuiJianInfo` and `HomeToNewHouseBiaoQinaAdapter.setHomeToRentHouseBiaoQian`. `ZhuTiDetailsZuXieziLouAdapter.setZhuTiZuShangData` takes office-building data but says "shops". These names make grep and code review misleading.

I will rename each setter to the "NewHouse" or "ZuXieZiLou" form. I will not keep the old names as deprecated aliases: they only add clutter, and the callers are our own activities. In `NewHouseDetailsActivity`, `HomeToNewHouseActivity` and `ZhuTiXiangQingActivity`, every call moves to the new names, including both branches of the null-adapter checks and the 20-item `subList` path. The class doc comment has to match. The method bodies stay the same, so I only need to confirm that the build compiles and that no other caller still uses an old name.